The circular PDF tests currently build a bare BaseActivity and attach the fragment with a hand-written transaction. That never exercises the real way a user reaches the weekly circular. It also never checks what happens on leaving it. The tests should instead open the circular the way a signed-in user does: from the home screen's "Weekly circular" menu item at their store. After paging through, pressing back should return them to their list. Without this, regressions in navigation or in the real wiring go unnoticed.

Right now the open(storeId) helper in CircularPdfFragmentTest creates a BaseActivity and calls CircularPdfFragment.newInstance(storeId). It then adds the fragment to android.R.id.content with commitNow. Nothing ties the fragment to MainActivity, its container, the signed-in user or the menu that actually launches it. Because the test supplies the store id by hand, it can't catch a broken menu handler or a wrong store being passed. Back behaviour goes untested entirely, and that is exactly where a fragment added outside the back stack would misbehave.

I'll make open() sign user 1 in at the given store through testServer.signIn and build MainActivity. Then I'll click R.id.action_circular via the activity shadow, flush pending transactions, and fetch the fragment from R.id.main_container. The activity has to become a field so a test can reach the back dispatcher afterwards. I'm driving everything through the menu rather than calling newInstance against MainActivity's container, because the menu path is what users hit. It's also the only way to check the store comes from the session. This matches the direction of the other reworked tests: the banner ads test goes through MainActivity's home screen, and the list details order mode moves to ScannerActivity.

Some edge cases need care. The home screen may now bring up a banner ads dialog, which could interfere. If it does, clearing the banner_ads table, as the list details test does, is the fallback. The menu click probably commits asynchronously, so executePendingTransactions is needed before the lookup. At the end of the paging test I'll press back through getOnBackPressedDispatcher, idle the main looper, and assert that main_container holds a ListDetailsFragment. That pins down that the circular is pushed over the list and that back pops it.